The hub row still types its avatar-badge data as `AccountSource`. The home header, the account section and the state screen now work with level progression data instead. The row needs to carry the same progression value, so the badge and hub content stay consistent and compile against the shared type.

`HubRowContent` implements `z7.e_2` and holds a login flag, a `LocalProfile`, a field named `accountSource`, an index, a `showAccount` flag, three `z7.a_2` callbacks and a `changed` mask. The constructor assigns each argument to its field. The `accountSource` field is typed `app.model.AccountSource`. The composables this row probably feeds, `HomeHeader` and `AccountSection` in `HomeComposablesKt`, are moving their `avatarBadge` parameter to `app.progression.LevelProgress`. The state screen also now reads its state value as `LevelProgress`, so a row that keeps the old type would no longer line up with what it passes down.

The smallest fix is to change the import, the field type and the constructor parameter type to `LevelProgress`. I will keep the name `accountSource` so the rest of the class and any callers reading the field by name stay unchanged, even though the name is now misleading. Renaming it could come later. Every site that builds a `HubRowContent` still needs a look to confirm it passes a `LevelProgress`. A test should check that the value handed to the row reaches `HomeHeader` or `AccountSection` unchanged.